Injecting R2ESharingDialogFragment through Dagger's Android injection doesn't work. The generated-style provider module binds the fragment's injector factory into a map with no key, and its subcomponent builder isn't recognized by Dagger. The fragment should receive its R2ESharingModule dependencies like other fragments.

The module R2ESharingDialogFragmentProvider_BindR2ESharingDialogFragm... has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>, but it gives no map key. Dagger needs a key for any @IntoMap contribution, so the graph can't be built. Also, the nested abstract Builder inside R2ESharingDialogFragmentSubcomponent extends AndroidInjector.Builder but isn't annotated as the subcomponent's builder, so Dagger has no way to create the subcomponent from it.

The fix is to add @FragmentKey(R2ESharingDialogFragment.class) to the binding, importing it from dagger.android.support because the return type uses the androidx Fragment. I also need to mark Builder with @Subcomponent.Builder. I'd rather fix this module than switch to @ContributesAndroidInjector, since the rest of the file keeps its explicit subcomponent form. A test should check that the component compiles and that injecting the dialog fragment fills in its R2ESharingModule dependencies. Whether the support injection map is installed still needs checking.